In the update dialog, the close button does nothing when tapped, even when the dialog is cancelable. A download that ends without succeeding can also leave the dialog stuck without reporting failure, and a retried download can start from stale state. Closing should work, failures should be reported, and retries should work cleanly.

Right now, when the dialog is cancelable, the skip button dismisses it, but the close button has no listener at all. I'll give it the same handler: if cancelable, dismiss. Matching the skip button keeps non-cancelable (forced) updates impossible to close.

In the download path, `downloading` is set to true and `apkReady` to false, but `downloadEnded` is not reset. After one finished attempt, a retry probably still carries the old ended state. I'll clear it next to `downloading = true`. The branch that handles the response only does work when its condition holds. There is no else branch, so an unsuccessful case falls through silently and the UI never leaves its progress state. I'll add an else that calls `onDownloadFailed()` and returns, so this uses the same failure path as the exception handler. I still need to check that `onDownloadFailed` resets `downloading` so a retry is allowed. Tests should cover: close dismisses only when cancelable, a failed response triggers the failure UI, and a second attempt after failure or completion starts fresh.